Several Robolectric test classes each carry their own copy of the steps that start the replacement server, launch SplashScreen, wait for it to start the next screen and open the login screen. The copies differ in how they wait and how they check which screen was started. Opening the app up to the login screen should work the same way in every test, so that a fix to this flow reaches all of them.

StartApp.start today calls chitserver.ChitServer.start, builds SplashScreen, and then loops up to 300 times: it sleeps 50 ms, idles the main looper for 100 ms and polls getNextStartedActivity. If nothing was started it throws an AssertionError. Otherwise it builds LoginActivity from whatever intent arrived, without checking that the intent actually targets LoginActivity. MoneyTest and QuickPaymentTest do the same job differently. They idle two seconds and then use their own started/next helpers, which check the class name either by suffix or in full. These are three copies of one flow, and StartApp's copy is the weakest.

I plan to put the flow into TestServer, which already starts the server and owns idleUntil. openLogin will start the server, set up SplashScreen, idle two seconds, wait for a started activity, assert that it is LoginActivity, build it and idle once more. started(Class) will peek until some activity appears, then take it and compare full class names. That check is stricter than the suffix match and catches the wrong screen being opened. StartApp then only needs openLogin, and its unused imports go away. I drop the custom AssertionError message. The timeout now comes from idleUntil's roughly 15 second failure. One edge case needs care: started takes the first started activity rather than skipping others, so any test that expects an intermediate screen needs a look. StartApp still has to print the login screen as before.